The NASA polynomial plotting code, and several editors that read from vectors, still cast every element they pull out: `(Double)` on range bounds and coefficients, `(String)` on name lists, `(Integer)` on parsed counts, plus casts on typed lookups. The containers already say what they hold, so these casts are clutter and make the Horner evaluations hard to read. Please drop the redundant casts so the element types come from the containers themselves. The computed Cp, H and S curves and the editors' behaviour must not change.

Right now both evaluation routines in `NasaPolynomialInput`, the seven-coefficient form and the nine-coefficient form, read `_ranges`, `_coefficients`, `cpCoeff`, `hCoeff` and `sCoeff` through `elementAt`. Each read is wrapped in `(Double)` before it is used in arithmetic. The same pattern shows up elsewhere: `(String)` on `getCoefficientNames()` and `_mdbInternalNames`, `(Integer)` on `IntVector.valueOf(...).elementAt(0)`, `(MaterialDataBase)` on `_mdbs`, and a `(SimulationProcessObject)` cast on a class-keyed lookup.

These casts are what code needs when the containers hand back plain `Object`. The element types are probably declared on the containers now, so `elementAt` already returns a `Double`, `String` or `Integer`, and the casts do nothing. In the Horner loops they make it hard to see which coefficient lands in which slot, and that slot layout is the one thing a reader has to follow there. The job is to remove the casts and let unboxing and the declared types do the work. I could instead convert to `double[]` arrays or `List<Double>`, but that would touch field types and every caller. Dropping the casts is the least disruptive edit, and the arithmetic stays exactly as it is.

The part that needs care is precedence around unary minus. The nine-coefficient path has expressions like `-(Double) _coefficients.elementAt(coeffIndex) / 2` and `hCoeff.add(-(Double) ...)`. Without the cast, these become `-_coefficients.elementAt(coeffIndex) / 2`. Method invocation binds tighter than unary minus, and unary minus binds tighter than division, so the value is still `(-a1)/2` and not `-(a1/2)`. Those are numerically the same anyway. Divisions by `(k + 1)`, `k`, `(k - 1)` and `(k - 2)` still have a `Double` on the left, so they stay floating-point and never fall back to integer division. Adding a computed `double` such as `vh` or `vs` to a typed vector autoboxes as before. A null element would still throw on unboxing, as it did when the cast result was unboxed.

I also read the nearby comments to make sure they still describe the code. They talk about the a6/T term, the S slots 5–7 layout, the log T coefficient, and the requirement that range bounds be positive. The casts have nothing to do with any of that, so the comments stay as they are. The zero-or-negative bound problem is still there: `Math.log(xplot)` still produces -Infinity or NaN, and `1 / xplot` is still infinite at zero. That belongs to a separate fix, not this cleanup.

The other files need the same treatment. `getNameForComponent` returns the name directly. `OpenMaterialDataBaseEditor` assigns `_mdbName` straight from `_mdbInternalNames`. `NasaPolynomialInputEditor` unboxes the `IntVector` entry into `int` without the cast. `SelectFileAndMaterialDataBaseEditor` relies on the generic lookup returning `SimulationProcessObject`. All of these compile only if the containers really are typed, so I still need to check that `IntVector.elementAt` returns `Integer`, that `getCoefficientNames()` and `_mdbs` are declared with their element types, and that nothing else still depends on raw types.

A test should fix the numbers in place. I would use a known seven-coefficient set and a known nine-coefficient set over a couple of intervals with positive bounds, and check that `_xPlot`, `_yPlotCp`, the H curve and the S curve come out bit-for-bit the same as the current output. The interval endpoints must be included, so the point spacing uses `_pointsPerRange - 1`. For the nine-coefficient form I would add a case where a1 and a2 are non-zero, to exercise the negated slots. The editor parsing test should confirm that `nIntervals` and `nCoeffs` still come out as the first integer of their tokens.